DynamicListView carries a few readability problems. The scroll state starts as a bare 0 instead of the named idle state. getItemAtPosition casts to RoutineData for no reason. The swap code calls the dragged item just "o". The code should say what it means, with no change in behavior.

The scrollState field starts at the literal 0. Its own comment says finishDrag completes only while the list is idle, so the number is meant to be OnScrollListener.SCROLL_STATE_IDLE. I use that named constant. It has the value 0, so the starting state stays the same. getItemAtPosition returns Object, yet it casts items.get(position) to RoutineData first. That cast adds nothing for callers, and it ties a generic list view to one model type, so I drop it. The cast happens at runtime, though, so removing it means a wrong element type is no longer caught here. Any caller that relies on that should still be checked.

In the swap, the temporary "o" holds the element taken from originalDragPosition, so I name it draggedItem. The swap order and the notifyDataSetChanged call stay as they are. No other file needs to change. A test could check two things: a new view starts with scrollState equal to SCROLL_STATE_IDLE, and swapping two items exchanges their positions in items.